Reading shareholder account entries in the stock-holder query view uses explicit casts to STR_CUSTOM even though the collections are already typed. The casts add noise and compiler/IDE warnings. They should go, and behaviour should stay exactly the same.

In the stock-holder query view, two loops walk customer entries. The first scans STR_CUSTOM.m_vtCustoms for the first entry whose m_cType is 4 and takes its m_strPcName as the capital account. The second copies entries from a local Vector<STR_CUSTOM>, skipping types 4 and 6. Both loops cast each get(i) result to STR_CUSTOM. The local variable is declared as Vector<STR_CUSTOM>, and it is assigned directly from STR_CUSTOM.m_vtCustoms, so that field is probably generic too. That makes the casts redundant, and they are the likely source of the warnings.

I'm dropping just the casts and leaving the loop bounds, the type checks and the break untouched, so nothing about the logic changes. I still need to confirm that m_vtCustoms really is declared with the generic type. If it is raw, the first loop would fail to compile without its cast. The other files in this cleanup should follow the same pattern. No behavioural test is needed beyond the code compiling cleanly.